When an address item has no ri and its dong is null, its printed form contains the literal word "null" where the dong would go. A missing dong should simply be left out, as the other empty parts already are. This keeps displayed addresses clean.

Today toString in zipItemEx builds the address with String.format. For the dong/ri slot it takes " "+mRi when mRi is non-empty, and otherwise " "+mDong unconditionally. So a null mDong becomes " null" in the output. mUbmeon, mDoro, mBunji and mBld are already guarded. mSido and mSigun are still printed as-is even when null, and the doc comment says so, so I leave them alone. The fix is to make the fallback branch check for null: " "+mDong when mDong is non-null, otherwise an empty string.

I only guard against null, not emptiness, for mDong. An empty dong still gives a trailing space, the same as before. The documented "A B C" example is unchanged.

I update the doc comment to say a null mDong is dropped. A test should pin down that an item whose ri and dong are null prints no "null" token. It should also check that existing dong and ri cases keep their current output.